The preview service still uses unclear one-letter calls, such as `a(intent)` on LocalBroadcastManager, and a log-tag helper that other classes are dropping. This makes local broadcasts hard to read and verify. It should read with the real method names and the same helper as the rest.

In PreviewService, the static initializer sets the shared `LoggingService.logTag` through `GenericUtils.getLogTag(PreviewService.class)`. `broadcastLocally` calls `LocalBroadcastManager.getInstance(this).a(intent)`. That name is unclear and says nothing about what it does. The intent is to send a local broadcast, so I am calling `sendBroadcast(intent)` directly. For the tag, other classes such as FavoritesFragment, CloseSharedProjectDialogFragment and AddMemberToProjectFragment are moving from `getLogTag`/`getClassTag` to `GenericUtils.getClassSimpleName`. I am using that too, so every class builds its tag the same way rather than some keeping the old helper.

The static-field note still holds. `logTag` is shared by everything in LoggingService, and setting it once at class load does not change. I should check that `getClassSimpleName` produces the same string `getLogTag` did. If it does not, log filters keyed on the old tag would break. A test should confirm that `broadcastLocally` delivers the intent to a registered local receiver, and that `logTag` equals the class simple name.